The episode play record is saved with an exact match between the configured save time in seconds and the truncated playback position. Every position callback inside that second fires another save, so one article can be upserted several times. If no callback lands in that second, for example after a seek past it, nothing is saved. Each article should be saved exactly once as soon as playback reaches the save time or any point beyond it.

In the position callback of MediaEpisodeExpendPlugin, isPlayRecordSaveDue compares ImmersiveAguaSwitcher.getEpisodePlayRecordSaveTime() with currentPosition / 1000 using ==. With a save time of 30, every callback from 30000 to 30999 ms passes, and each one calls saveArticleWhenPlayEpisodeArticle. That causes repeated upserts. The exact match also means a jump over that second skips the save entirely. I want the check to be "reached or passed", so I'll change it to <=. A threshold alone would then save on every tick after the save time, so I also need a once-per-article guard. I'll keep the last saved Article in a field and compare it to the current play item by reference. When the playlist moves to a new item the reference changes and the guard resets on its own. I won't use a boolean flag, because it would need explicit resets on episode change. Replaying the same Article instance won't save again, which I think is acceptable.

The same == pattern appears in ImmersiveVideoControlView, ImmersiveLandscapeVideoControlView and SaveEpisodePlayProgressPlugin, so they need the same threshold and guard. Tests should check three things: one save across many ticks within and after the save second, a save after a seek past it, and a fresh save when the current item changes.